When a user taps an advert — the top banner on the discover page, the ad image on a topic detail page, or a linked goods item in a post — the app appends the signed-in user's token to the link before it opens in the in-app browser. It does this even when the link points to an outside host. Outside advertisers and shops should receive the link exactly as configured, with no token attached. The app's own pages, such as the lottery and the mall, should keep getting the token.

Today ShareThemeBean.buildAdUrl takes any non-empty adUrl and adds a token query parameter. It uses "?token=" when the URL has no "?" and "&token=" when it already has one. It never checks where the URL points, so an advert set to an outside host sends the user's token there. The banner adverts on the discover page and the goods links in post details probably follow the same pattern in their own click handlers. I still need to check those handlers and move each one to the same rule.

I'll put the host check in Constants as one predicate, isAppPage, and have every link builder ask it before appending the token. The other option is an inline check on the host string at each site, but that would let the banner, topic ad and goods paths drift apart. Non-app URLs come back unchanged. App pages keep the existing "?" versus "&" handling. I need to make sure the predicate compares the parsed host against the app's own base rather than running a substring search. Otherwise an outside URL that merely mentions the app's host in its path or query would still get the token.

The tests should pin down both sides. In MainTest, the discover test already asserts that the lottery URL opens with the token. I'll set every advert row's adJump to 2 and adVal to an outside URL, tap the banner image, and assert the WebActivity url extra is exactly that URL. In the topic test, I'll give the first topic an outside adUrl, tap iv_ad, and assert the same. In DynamicDetailsTest, the existing check that the app's mall link carries the token stays. It gains a check that points the first product's goodUrl at an outside shop, and that link must open with no token.